The scoop topic screen fails in three ways. Paging never moves forward: load more asks the server with the same cursor, so the same items come back again instead of older ones. After a login or logout the list reloads from wherever the cursor last stood, not from the start. Error messages never appear, because the toast is built but not displayed. The screen should page through a topic properly, restart cleanly when the login state changes, and show its messages. It also has to build against the newer SmartRefreshLayout package names.

Right now `ScoopTopicActivity` keeps a `brokeId` string and passes it to `mPresenter.getData(userName, brokeId, topicId)`. When results arrive, the code either clears `mDataList` and refills it, or appends to it, and then calls `notifyDataSetChanged()`. Nothing ever moves `brokeId` on, so every request, load more included, probably sends the same cursor. The fix is to take the id of the last item's `getBrokeNews()` after the list updates and store it as the next cursor. That is the item the server pages from. `ScoopMineFragment` has the same flaw and needs the same line.

The login event handler in `getMessage` reloads the data in both of its branches, but it reuses whatever cursor is left over. I reset `brokeId` to "0" before those branches so a login change starts from the first page. I do this in the handler, not in the presenter, because the activity owns the cursor. `showMessage` already finishes the refresh and load-more animations, but `Toasty.normal(this, msg)` only builds a toast. It needs `.show()`.

Reading the last item means indexing at `beanList.size() - 1`, so an empty result would throw. I still need to check whether an empty page can reach this callback, or whether the presenter sends it somewhere else. The SmartRefreshLayout imports move to the `com.scwang.smart.refresh` packages, with the footer under `footer` rather than `layout.footer`, to match the other screens using the new library. A test should check that a second load-more call sends the last loaded item's id, that a login event sends "0", and that an error shows a toast.